In horizontal service style cards where load-more is enabled, pulling past the end sometimes opens the wrong card's page. Recycled views keep navigating to whichever card they were first bound to. Pulling to load more should always open the card currently shown in that row, regardless of view recycling.

In the branch where getIsShowTitle() is 0, the bind code enables load-more. It then installs the footer, the content-not-full setting and the RefreshingListenerAdapter only when refreshLayout.getFooterView() is null. The listener's onLoadingMore captures styleCardBean and calls onClickTitle with it. Because the layout is recycled, later binds skip that block. The listener keeps pointing at the first bean, so the existing comment even admits that a recycled layout keeps the card from its first bind. That stale capture is the bug.

The footer view and the content-not-full flag are per-layout setup and can safely stay behind the null check. The listener is per-bind state, so I move setOnRefreshListener out of the guard and run it on every bind. This replaces the old adapter and does not add a second one, assuming setOnRefreshListener sets a single listener. That is worth checking. The else branch only disables load-more and leaves the listener set. That is harmless while load-more is disabled. A test should bind a holder to card A, rebind it to card B, trigger onLoadingMore, and assert that onClickTitle receives B.